InboxMessageExtra.equals compares its fields through an opaque helper in the unionpay utils package. That makes a plain value class depend on an unrelated payment library, and the equality rule is hard to read. Equality should use standard, clearly null-tolerant comparison of the same fields.

Today equals casts obj to InboxMessageExtra and then compares action, templateId, url and imgUrl one by one. Each comparison goes through com.unionpay.utils.OooO0O0_2.OooOOO. Judging by how it is used, that helper is probably a null-safe equality check, but its name doesn't say so. A reader has to open a payment SDK class to confirm what equality means for an inbox message. I'll switch to java.util.Objects.equals, which returns true when both values are null, false when only one is, and otherwise calls equals. It is part of the JDK and its contract is documented. If OooOOO really is null-safe equality, behaviour doesn't change.

The field order and the early returns stay as they are. The type check before the cast also stays. If hashCode uses the same helper, it still needs a look so that it stays consistent. A test should cover both fields null, only one side null, and differing imgUrl.